In the "more recommended goods" list, each row shows two goods side by side. When the goods count is odd, the last row can show a stale second good left over from a recycled row. That second half should be empty, while the lone good stays in the left half, so users don't see a duplicate or wrong item.

Today the adapter's getView binds the first slot of each row. It binds the second slot (img2, name2, the prices) only when position + 1 < goods.size(). In the else case nothing touches the second half. A recycled view therefore keeps whatever good it showed before, and that good is visible and probably clickable. The cause is that list rows get reused while only one branch sets that part of the row.

I'll hide the layout2 container in the else branch and make it visible again in the if branch, because a row hidden once may be reused for a full pair later. I'm choosing INVISIBLE over GONE so the container keeps its width and the lone good doesn't stretch across the row. MoreTeJiaGoods has the same pattern and needs the same fix. A test should scroll or rebind so that a row that showed a pair is reused for the odd last good, then check that layout2 is not visible there and is visible again for full pairs.